The bookmark cell posts a runnable that widens the tags view's touch area. It uses an opaque multi-purpose class named `u_2` with a magic mode integer, sitting in a Guava package it doesn't belong to. Callers should use a clearly named, purpose-specific helper so the intent is readable and `u_2` can eventually go away.

Right now BookmarkCellView posts `u_2(it.tagsView, parent, 24)` on the tags view's parent. The comment says this widens the tags view's touch area once the parent is laid out. `u_2` is a grab-bag runnable. In other call sites it is built with different argument shapes and a leading or trailing selector: a toast, a future listener, text animation. So the call here says nothing about what it does, and it drags in an import from the Guava concurrency package. I'm replacing it with a dedicated `TouchAreaExpander(24, tagsView, parent)` in app.ui.edit. It is still posted on the parent, so the timing stays tied to layout.

Other users of `u_2` are being moved to named equivalents in the same effort. Examples are the `DispatchLambda` cast now going to `Runnable`, and `Futures.addCallback` in AppUtils. I need to check that TouchAreaExpander reads its constructor order as amount first, then child and parent, and treats 24 the same way `u_2` did, whether as dp or px. A test should check that after the post runs, the parent's touch delegate covers the tags view's hit rect enlarged by the expected amount.